The customer info screen builds its mode-switch transitions from two value animators that are named animator4 and animator2. One changes the info area's height and the other fades the identity fields. The numbers say nothing about what each one does, and they hint that animators 1 and 3 once existed. A reader has to study each update listener to tell them apart. I want these animators named for what they drive, the same way in all three transition branches, so the animation code reads clearly. The behavior must not change.

There are three branches that switch the customer info section between modes. Each one creates a ValueAnimator with ObjectAnimator.ofInt that runs between normalHeight and changeToHeight and calls setInfoHeight on every frame. Each one also creates a ValueAnimator with ObjectAnimator.ofFloat that runs between 0 and 1 in one direction or the other and sets the alpha of fields such as phoneEdt and nameEdt. Both are handed to an AnimatorSet through playTogether, with a 500ms duration and a DecelerateInterpolator. The height animator is called animator4 and the fade animator is called animator2 in all three places.

The problem is only readability. The numbered names carry no meaning, and the gap in the numbering suggests other animators that are not there. Anyone reading the code has to open the listener body to learn which animator controls height and which controls opacity. The nearby comment already describes "the root height" and an alpha that "runs from 1 to 0", so the code is harder to read than its own comments.

I will rename animator4 to heightAnimator and animator2 to alphaAnimator, and update every use, including the playTogether call in each branch. I use the same two names in all three branches so that the shared structure is easy to see. I considered pulling the common setup into a helper that takes the start height, end height and alpha direction. But the alpha listeners differ from branch to branch: two of them check isFromNoInfoCustomer and fade the phone, name and email fields differently, and one sets alpha directly. A helper would need callbacks or flags and would make the code less obvious. A rename is the smallest change that fixes the naming. "alphaAnimator" describes the value being animated rather than "fade in" or "fade out", which fits because in the first branch the value runs from 1 to 0 while some fields show 1 - alpha and fade in.

For edge cases, each variable is a local declared inside its own if or else block, so giving all three the same name causes no shadowing or conflict. The variables stay final and keep the ValueAnimator type, and each is created by the same ObjectAnimator factory call with the same arguments as before. The listeners, durations, interpolators and AnimatorListenerAdapter end handlers are untouched.

Nothing else needs to change. These are locals, so no other code can refer to them. I will still search the file for any leftover animator4 or animator2 reference, such as a comment, so that none remains, and I will check that it compiles.

There is no new behavior to test, so a test can only confirm that behavior is the same. For each of the three transitions, it should check that the info height ends at the target value after the 500ms set completes. It should check that the affected fields end at the expected alpha, which depends on isFromNoInfoCustomer in the branches that test it. It should also check that the visibility changes in the end listeners still happen. Running the transitions by hand on a device and watching for identical motion is a reasonable additional check.